The table helper classes repeat the entity name in every method name, as in OperUploading.deleteUploading/insertUploading and OperUserScene.deleteAllUserScenes/insertUserScene. Callers already name the class, so this is noise. The operations should have short, uniform names across helpers so call sites read consistently.

Each Oper class wraps one table, and its static methods are already qualified by the class at every call. deleteUploading removes one row by pic_guid, the table's primary key. insertUploading fills a ContentValues with fields such as pic_guid and location and inserts it. In OperUserScene, deleteAllUserScenes runs "delete from user_scene" with no condition, and insertUserScene inserts a SceneInfo. I rename these to delete and save for single rows, and to clear for the unconditional wipe. That way "delete" never quietly means "delete everything". Reusing one generic name across classes still works, even though these are static helpers with no shared base. So only the names change, and the bodies stay as they are.

The null pic_guid behaviour through String.valueOf and the return values do not change. Every caller has to be updated. SceneUploadingActivity calls the delete path, and other callers in the project still need a search. Since behaviour is unchanged, a compile check plus an existing insert/delete round trip is enough to pin this down.